The admin connection handling code wraps every `input.read()` call in a redundant `(int)` cast while reading the username, the password and later commands. The cast adds noise and draws compiler or lint warnings. It should be tidied without changing how input is read.

The class reads from `input` one character at a time in three loops: the username loop labelled `login`, the password loop, and the command loop that runs after `output.flush()`. Each loop assigns `c=(int)input.read()` and stops when the value is negative. If `input` is a stream or reader whose `read()` already returns an int, probably a standard `InputStream` or `Reader`, the cast does nothing, because it converts an int to an int.

I plan to drop the cast in all three places and keep each loop as it is. That leaves the assignment type, the `>= 0` end-of-stream check and the later `'\r'` comparisons unchanged. Before doing this I still need to confirm the declared type of `input`. If its `read()` returned something other than an int, the cast would matter. No tests need to change. The existing login and command behaviour, including how the loops end at end of stream, should stay exactly the same.